DelegationAdapter2 is declared against the wrong model class. It reads and writes TicketsDelegation4, but the delegation data it handles (a type string plus delegatedFrom and delegatedTo lists) belongs to TicketsDelegation3. Callers that expect an Adapter<TicketsDelegation3> cannot use it, and the code that builds and consumes this adapter's output no longer lines up with the model that owns the delegation fields. The adapter should parse into and serialize from TicketsDelegation3, with the same JSON keys, the same field order and the same element adapters for each list as today.

Today DelegationAdapter2 implements Adapter<TicketsDelegation4>. Its fromJson walks the keys in FIELD_NAMES (type, delegatedFrom, delegatedTo). It collects a string and two lists. When selectName returns anything other than 0, 1 or 2, it builds a TicketsDelegation4 from str, list and list2. Its toJson takes a TicketsDelegation4 and writes type, delegatedFrom and delegatedTo from the value's fields. delegatedFrom elements go through UserProfileAdapter7 and delegatedTo elements through UserAdapter2, each wrapped in the same nullable-list-of-nullable-object chain on both the read and the write side.

The problem is only the model type. The adapter is meant for TicketsDelegation3, so its generic parameter, the import, the constructor call and the toJson parameter all point at the wrong class. Other adapters in the project are being retargeted the same way at this point. For example, LabelValueAdapter3 moves from VideoTag to RenravoTVTag, and UserInterestsAdapter2 moves to OnBoardingInterest3. So this fits a broader realignment of adapters with their model classes.

I'll do a plain retarget and leave the parsing logic alone. I'll change the import, the implements clause, the fromJson return type and constructor, and the toJson parameter type. I'll also rename the parameter to ticketsDelegation3 so the name doesn't suggest the old class. I could add a second adapter and keep the old one, but that would leave two adapters with identical JSON handling and a stale one nobody should use. The comments in the file are explicit that the element adapters for each key must match between fromJson and toJson. I won't touch those chains: UserProfileAdapter7 stays on delegatedFrom and UserAdapter2 stays on delegatedTo. Swapping them would parse each list with the other list's adapter.

This only compiles if TicketsDelegation3 has the same shape. It needs a constructor taking (String, List, List) in that order, and readable type, delegatedFrom and delegatedTo fields whose list element types match what UserProfileAdapter7 and UserAdapter2 produce. That still needs a look. Every place that uses DelegationAdapter2.INSTANCE expecting TicketsDelegation4 also has to be updated, probably a parent adapter that nests this one. Null handling stays as it is: a key that never appears leaves its field null in the constructed object.

A test should round-trip a TicketsDelegation3 with a type and non-empty delegatedFrom and delegatedTo lists through toJson and back through fromJson. It should assert that the result is a TicketsDelegation3 with each list intact and not swapped. It should also check that JSON missing one of the list keys yields null for that field, and that the written key names are exactly type, delegatedFrom and delegatedTo.